Syncing side-bet pot membership from devices does not do what it should. The route reads the wrong request field, looks up and clears the wrong stored data, and builds rows incorrectly. As a result, shooters taken out of the pot are probably not removed. It should apply each synced buy-in or removal with last-write-wins, so the hub's pot matches the devices.

The loop in SyncSideBetRoute walks req.items and reads item.enabled. It finds the existing row through dao.getCount, clears it with dao.updateRange, and re-inserts through dao.insertAll with an extra positional 1 passed to SideBetShooterEntity. None of these names fit the side-bet data. The request carries shooters with an inPot flag, and the match DAO has getSideBetsByMatch, deleteSideBet and insertSideBet. The old calls probably touch unrelated data or don't compile against the current entity, so a stored buy-in is never properly replaced or removed. I'll switch to the side-bet-specific calls and keep the rest of the shape: delete, then insert only when the shooter is in the pot.

The last-write-wins check stays as it is, so an item whose updatedAt equals or predates the stored row is skipped. The carried-over syncedToCloudAt also stays. Tests should check three things. An inPot=false item deletes an existing row. An older or equal updatedAt leaves the row untouched. Re-syncing keeps syncedToCloudAt. Other callers of the old DAO names may need a look.